The invitation-code banner adapter no longer compiles now that the logo drawable used for its QR code can come back as null. The banner should still build the 80dp QR code for the invite code, with the logo overlaid when one is available and without crashing when none is.

In the bind path, `InvitationCodeAdapter` loads the banner image, then resolves a logo from `R.drawable.ic_logo_launcher.toDrawable()`. If that fails, it falls back to `AppUtils.getAppIcon()`. It calls `toBitmap()` on the result and passes the bitmap to `CodeUtils.createQRCode` with the code, `dp2px(80F)` and a 0.25 logo ratio. The fallback is probably nullable now, so the whole elvis expression is nullable and the plain `toBitmap()` call no longer type-checks. The other QR builder in `H5ColumnFragment` deals with the same problem by force-unwrapping with `!!`.

I don't want a banner bind to crash just because no icon can be resolved. So I use a safe call and let the bitmap be null. That only works if `createQRCode` accepts a nullable logo and skips the overlay when it gets one; I still need to confirm that. A test should bind with both drawable sources resolving to null and check that a QR bitmap is still produced. It should also check that the normal case still overlays the logo.